In the template selection menu, the selected template's item is marked with an enchantment glow. The enchantment itself also shows in the item's tooltip, which is confusing to players. The selected item should keep the glow but not list the enchantment.

When a player clicks a template slot, the menu tells them "Selected Template: meadow" and marks that item in TemplateInventory.inventory by giving it an enchantment. The glow is the only point of the enchantment. The side effect is that the tooltip also lists the enchantment, which looks like a real property of the template. The fix is to add ItemFlag.HIDE_ENCHANTS to the item meta in the same place the enchantment is applied. I prefer this over drawing the selection another way, such as a different material or a lore line, because the glow already works and the flag only removes the tooltip text.

The flag has to stay in step with the enchantment. When the selection moves to another template, the old item probably loses its enchantment, and I need to check that the reset code clears or rebuilds the meta so it doesn't keep stale flags. In MenuTest, right after the existing hasEnchants check on slot 0, I add an assertion that the meta also has HIDE_ENCHANTS.